The news tab fragments are hard to read. The SDK version checks use bare numbers like 17 and 23, and the page-change callbacks take parameters named i, v and i1, so readers must look up what each one means. The wanted outcome is the same behaviour with self-explanatory version checks and parameter names, so maintainers can follow the tab paging logic.

In NewsTabsFragment, the framework child fragment manager is used only when Build.VERSION.SDK_INT >= 17, and otherwise getFragmentManager(). That 17 means nothing unless you know API levels, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. It is the same value, so the branch still behaves identically. The pageChangeListener callbacks use names like i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener's meaning. onPageSelected still assigns currentPosition only when it differs, so behaviour does not change.

NewsOneTabFragment gets the same treatment. @RequiresApi(api = 23) on initView becomes Build.VERSION_CODES.M, which needs an android.os.Build import. A redundant local that copies position before findViewByPosition is dropped. Nothing here should change runtime behaviour, so no new test is needed. Existing tests, or a quick manual check of swiping tabs and refresh and scroll-to-top on the visible page, should still pass. I should probably also look for other bare SDK numbers in these fragments.